Expressions typed into a non-string field editor in the inspector give the wrong result. Because the text is evaluated on every keystroke, "p1" refers to whatever the previous partial expression just wrote, so typing "p1 * 25" compounds the intermediate results. "p1" should mean the field's value from before the user started editing.

Right now, createEditor's changed callback evaluates the text through reflection.evaluate and passes value.value as "p1". It then writes the result straight back with value.write. Since changed fires on every edit, each intermediate text that parses commits a new value, and the next keystroke sees that as p1. With a starting count of probably 2, "p1 * 2" writes 4 and then "p1 * 25" yields 100 instead of 50. The old test's "p1 * 10" happened to still produce 20 because the intermediate "p1 * 1" leaves the value unchanged, which hid the bug.

I keep a one-element holder for the pre-edit value and refresh it in the update callback, at the same point where the text is refreshed: only while the editor lacks keyboard focus. Once focus arrives, the snapshot is frozen for the whole edit, and I pass it as p1 instead of value.value. Capturing the snapshot where the text is refreshed avoids a separate focus listener. External changes during editing are then ignored for p1, which fits the intent. String fields are untouched. The test should type "p1 * 25" and expect 50, a case that the compounding bug gets wrong.